The Unity host example sets up the bridge by hand. It assigns the message handler and main-thread handler directly and never goes through the plugin entry point a Unity game really calls. Because of this, module init, version, stream and feature reporting, audio volume and mute queries, status-bar toggling, and sending metrics with a config update are never exercised. The example should drive the host the way Unity does, so regressions in that public surface show up when it runs against the local test server.

Right now the example registers itself as a `JavaMessageHandler` by writing straight to `UnityBridge.messageHandler`. It also builds a `Handler` on the main looper itself. The comment says this is what `UnityPlugin.UnityInit` does with the handler it receives. So the example copies the plugin's internals instead of calling them. If `UnityInit` starts doing more, or does it differently, the example drifts from reality without any signal.

I'm going to replace the hand wiring with `UnityPlugin.UnityInit`, passing a small JSON config with logs on and `this` as the handler. That also lets me drop the `Handler` and `UnityBridge` imports. Then I'll print what the plugin reports about itself: `GetModuleVersion`, `GetModuleStream` and `GetFeatures`. I'll add `getStreamVolume` and `isStreamMute` for `AudioManager.STREAM_MUSIC`, and toggle `HideStatusBar` and `ShowStatusBar` once each. Under Robolectric these probably run against a shadow activity context. If either toggle throws, that is the failure I want to see. I'll still look at how the plugin gets an activity in this setup.

The existing disk-memory print and the loop that idles the main looper stay as they are. After that loop, and before `server.stop()`, I'll call `SetMetrics` with a level value and then `UpdateConfig`. The point is to check that the metrics ride along with the config request when the config's triggers are on. A short sleep gives the request time to reach the local server before it stops. That is timing-dependent, so what I'm really checking is that nothing crashes, not that the server sees the metrics in the request.